The document screen renders only one page of a stored PDF, or the stored image, into a single fixed-size bitmap, and it binds the service again each time it renders. The viewer should instead hold the document open for as long as the screen shows it. That way it can draw every page of a PDF and the image at its real size, and let the user pick a page for full screen. The open document has to be released when the user leaves the screen.

Today DocumentPageEffect fetches the stored bytes and calls DocumentUriImport.renderPage or renderImage. Each call binds the PDF renderer or the image decoder, opens a descriptor, renders one page into the PAGE_SIZE bounds and closes it again. The screen gets back a single bitmap or the service's rejection, so there is nothing live to page through. I want an effect that opens the document once per row and keeps it. It reads the bytes, builds a LoadedDocument holding the descriptor and the right client (bindPdfRenderer with a PageSpec over row.pageCount for a PDF, bindImageDecoder with a PageDescriptor from widthPx and heightPx for an image). It publishes that as a LoadedDocumentState, then suspends in awaitCancellation, with close in a finally block. Tying the lifetime to the effect's cancellation means the temp file and descriptor are freed when the screen leaves or documentId changes. Reopening per render would waste binds.

Missing width or height fall back to 0, which the decoder probably tolerates; this needs checking. DocumentScreen must pass the row rather than the id and index, and show MISSING when no row exists. DocumentScreenContent then draws the well or preview card from the state. renderPage, renderImage and PAGE_SIZE go away. A test should check that the state becomes loaded for both formats and that close runs when the effect is cancelled.